The settings screen for changing the background still reaches into fragment internals through opaque members. It reads the argument bundle from the field `h`, and it leaves the screen by building an internal pop record on `x_2`, guarded by `G()`. That is hard to read and easy to break. It should use the standard fragment argument and back-stack operations, keep the same behaviour, and match the cleanup already done in `BlankFragment` and the M3U activities.

In `E(Bundle)`, the fragment takes its arguments from `this.h`. If that is non-null, it reads two strings (keys `VMPPBridge.decryptString(3897)` and `3902`) and discards both. I'll switch both reads to `getArguments()`. The null check stays, so a missing bundle still skips both reads. The Javadoc on this method should say "arguments bundle" rather than "the bundle in h", the same wording `BlankFragment` now uses.

In the click handler, the exit path casts `k()` to `SettingActivity`. It pops the back stack only when `w()` is non-null and `G()` is positive, and the pop is done by hand through `fragmentManager.x(fragmentManager.new o_2(-1, 0), false)`. That record looks like an asynchronous pop of the top entry. `popBackStack()` expresses the same thing directly, so I'll use it. I'll type the local as `FragmentManager`, as the movies activity does, and use `getBackStackEntryCount() > 0` as the guard, which reads more clearly than `G()`. The surrounding try/catch stays, so any failure is still printed and never reaches the outer catch.

A test should pin down four things. The string reads happen only when arguments exist. An empty back stack causes no pop. A non-empty back stack pops exactly one entry. A null `w()` is tolerated.